Two tests in LectureDetailActivityTest copy the same opening word for word. From the teacher's main screen each one taps "Timetable", starts the next activity, taps the progress tab button (R.string.button_skjd) and waits until "Phonics Club" shows. Keeping two copies in step is tedious and easy to get wrong: a change to how the timetable's progress tab is reached would have to be made twice. I want that navigation written once and shared by both tests. What each test does after it reaches the tab, and what each one asserts, should stay exactly as it is.

Right now both tests start from the main screen and call AppRun.tap on the view found by "Timetable", then AppRun.start(AppRun.waitForNext(main)) to get the courses activity. They tap the view whose text is courses.getString(R.string.button_skjd) and call AppRun.settle until AppRun.shows(coursesRoot, "Phonics Club") holds, with the same 100 bound in both. After that the two tests differ. The first asserts that "Class A" is shown, and both then tap the "Phonics Club" row and move on to the course screen. The shared part is pure setup and only needs to hand back the courses activity.

My plan is a private static helper named progress(Activity main) that does the four steps and returns the courses activity. It throws Exception like the test methods do. Each test keeps its own coursesRoot from courses.getWindow().getDecorView(), because it uses that root afterwards for its assertions and taps. I could also have the helper return the root view or a pair, but returning the Activity is the simpler choice. Both tests already get the decor view from it in one line, and they need the activity itself for AppRun.waitForNext(courses). A JUnit @Before doesn't fit here. Each test runs mainScreen and arrange(store) first, and the store has to be arranged before the timetable opens so that "Phonics Club" is listed. Because of that, the helper is called after arrange, which keeps the order the same.

No production code changes, and the only other test file change moves a Javadoc in MyWorksPageTest onto the test it describes. The tests still pin down the same behaviour: the progress tab lists the arranged course with its class, and tapping it leads on to the course screen. One check is worth making: the settle wait now runs inside the helper, so each test should still reach its next step only after "Phonics Club" is shown, exactly as before.